The goal adapters build their item bindings and view holders through opaque calls: `ViewDataBinding.Z` and the `b0` field. A reader cannot tell from these names what the code does. The adapters should use readable data-binding calls with the same behaviour, so the list code is easier to follow and maintain.

In GoalAdapter, onCreateViewHolder gets an inflater from UrlBuilder.inflaterFrom. It then inflates R.layout.item_goal_tabs through ViewDataBinding.Z with parent, attachToParent false and a null component, and casts the result to CheckItemBinding. GoalViewHolder passes binding.b0 to the RecyclerView.ViewHolder constructor. It is unclear what `Z` and `b0` mean on their own, but from their use they are the internal inflate and the root view. I'm switching to ViewDataBinding.inflateInternal and binding.getRoot(). The arguments stay exactly the same, so inflation, the cast and the checkNotNullExpressionValue call behave as before.

BulkGoalAdapter has the same pattern. There I also rename the mapper reference to DataBindingUtil.sMapper. Other files still need a look to confirm that inflateInternal, getRoot and sMapper actually exist under those names and that nothing else calls `Z` or `b0`. A test should check that onCreateViewHolder returns a holder whose itemView is the inflated root and is not attached to parent.